Print progress is reported from a background thread and shown later on the UI thread. Today the dialog can show a row from one update paired with a column from another, or stale values. Each displayed progress should be a row/column pair that was actually queued together.

CoalescedCellUpdater stores the latest row and column in fields. queueUpdate writes them from the caller's thread and probably schedules the runnable with invokeLater. run, on the event thread, writes pending and then reads row and column straight from the fields when calling printDialog.setProgress. Nothing orders these accesses. A queueUpdate can land between the two field reads, so setProgress gets a mismatched pair. Without a happens-before edge, the event thread may also see stale values, and the pending bookkeeping is racy too.

I make queueUpdate synchronized. In run, I handle pending and copy row and column into locals inside a synchronized block on this. Then I call setProgress outside the lock, so dialog work never holds the monitor and never blocks the worker thread. Making run fully synchronized would hold the lock during UI work, so I avoid that. Marking the fields volatile would not keep row and column consistent with each other. A test should hammer queueUpdate with matching pairs while runs happen, and assert that setProgress never receives a pair that was not queued together.